Two connection problems need fixing. If connect opens a session and then fails to read the replication port, it reports "Unable to get Replication Port" but apparently leaves that session open. Choosing Disconnect from the map's menu before any selection has reached the action should do nothing, but currently it probably fails. Both need regression tests.

Ai2DisconnectAction2 registers itself as a selection listener in its constructor. It fills mDbInstanceList only when a selection event arrives. The action starts enabled, so run() can be called before that first event. At that point the list is probably still null and run() fails. I'd rather set an empty ArrayList in the constructor than add a null check inside run(). That keeps the field always usable, and running with an empty list naturally disconnects nothing. The test builds the action with ReplFixture.WINDOW, whose selection service accepts the listener and ignores it, then calls run() directly. For that to compile from this test's package, ReplFixture and WINDOW have to become public.

For connect, the failure path probably returns the port error without closing the session it already opened, so the session leaks. I'll check DbInstance.connect and close the session on that failure before returning. The test starts a StandIn with V$PROPERTY dropped, so the replication port read fails. It asserts that connect returns "Unable to get Replication Port" and that getSession().isValidSession() is false afterwards.